Nothing in the app hosts the need-help form. The callback-request form exists but is never reached, so users on the better-accuracy screens cannot ask for help. The demo tracks screen should host the form, and submitting a valid number should return the user to the track list.

DemoTracksActivity implements BaseActivityRouter today, and the need-help fragment expects its host to be a NeedHelpRouter. Its test had to build a stub activity to host it, so the form has no real host in the app. I want DemoTracksActivity to implement NeedHelpRouter instead. That probably works because NeedHelpRouter covers what BaseActivityRouter gave, with goBack and finishActivity. I still need to check that it extends or replaces BaseActivityRouter cleanly, so DemonstrationTrackFragment keeps working under the new host type. A second activity would duplicate the container and back handling for no reason.

The test should open the form in DemoTracksActivity over fl_container, on the back stack. For a valid number, it should check that the request is logged with "User Support" and the phone number, and that the container shows DemonstrationTrackFragment again. For an invalid number like "12", the field error should be set, the form should stay in place, and no confirmation dialog should appear.